Two tests in GameStreamActivityTest each locate the hang-up-time dialog through their own copy of the same polling loop. The loop walks the activity's fragments for a HungUpTimeDialog and waits for its view. Each copy also mixes "the dialog has appeared" with a test-specific condition, such as the 15-second radio button being checked or the loading view being gone. This makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now. The lookup should exist once, and each test should work with a plain dialog reference.

Right now both hang-up tests, hangUpTimeFromThePanelShowsAndSetsTheUsersTime and hangUpTimeDialogKeepsWorkingAfterTheStreamIsPausedAndResumed, click R.id.ll_hung_up on the panel. Each then declares a one-element DialogFragment array so the anonymous Callable can write into it. Inside waitUntil it iterates activity.getFragmentManager().getFragments(), keeps the one that is an instance of HungUpTimeDialog, and returns true once that fragment exists, has a view, and meets an extra condition. In the first test that condition is rbtn_second_15 being checked. In the second it is ll_loading_view being GONE. After that, every access goes through dialog[0].

The duplication is the real problem. The search loop is identical in both tests, and the fact that "find the dialog" is folded into "wait for state X" hides what each test is actually waiting for. I want a private helper that does only the finding. It waits until a HungUpTimeDialog is present with a non-null view and returns it. The tests can then hold a final DialogFragment and run a separate waitUntil for their own state. SelectHungUpTimeActivityTest has the same pattern for the custom-time picker, so I am doing the matching refactor there for consistency. That file uses the support fragment manager and matches any DialogFragment with a view, so its helper has to stay separate. It is not a shared utility.

I could have made the helper take the extra predicate as a parameter and keep a single wait. Splitting into two waits reads better and keeps the helper trivial. Splitting is only sound because the second wait's condition implies nothing the first has not already guaranteed. Once the helper returns, the view is non-null. From then on the tests can dereference dialog.getView() directly in their own Callables, just as the old code did after its single wait.

I need to think about whether the split changes behaviour. In the old loop the fragment scan ran on every poll and could pick up a later HungUpTimeDialog. Now the reference is fixed the first time the dialog has a view. For the pause/resume test that matches the old intent, because after controller.pause().resume() the old code already reused dialog[0] without rescanning, and it finally asserts !dialog.isAdded() on that same instance. If the dialog were ever recreated across resume, getView() on the stale instance could break. But the old test had exactly that exposure, so nothing gets worse. In the helper I keep the loop's behaviour of taking the last matching fragment, and I still require getView() != null before returning, so callers never see a dialog whose view is missing.

No production code changes. Only the two test methods switch to the helper, and every later use moves from dialog[0] to dialog, including the final isAdded check.

The tests should still pin down the same things. The first checks that the dialog opens with the user's current 15-second choice selected, and that choosing rbtn_second_45 and pressing tv_action_ok sets off_type to 2 on the server for player1. The second checks that the loading view hides before and again after a pause/resume, and that choosing rbtn_second_60 leads to off_type 3 and the dialog being dismissed. None of these assertions should weaken in the refactor.